When I close the game window and choose Yes to save, a save that fails (for example, a bad file location) should not let the window close. The "Invalid file location" warning has to stay visible, and the game must not be lost. The same applies when no file name is given.

In OpenGame's window-closing handler, choosing Yes asks for a file name and calls gEngine.saveGame(s + ".sav"). If that throws, the catch writes "Invalid file location: " + s into gWarningPanel. Nothing stops the close, though. The frame probably keeps whatever close operation it already had, so the window goes away and the warning and the unsaved game go with it. The empty-name branch is an empty block with the same problem. I want each failure path to set gFrame's default close operation to JFrame.DO_NOTHING_ON_CLOSE. That is the mechanism the handler already uses to decide whether the close goes ahead, and I think it is clearer than pulling out the listener or throwing from it. I still need to check that the success path sets the exiting operation again on each new attempt.

In testClosingAsksToSave, the new case goes before the successful "Yes, name" step, because that step ends in an exit which the test cannot run. I answer Yes with name + "/none", a location that should not exist. Then I assert the exact warning text and that the close operation is DO_NOTHING_ON_CLOSE.